The upload level bottom sheet shows and hides its upload progress indicator through calls with unclear one-letter names, and gets its accent colour from an unclear helper. That makes the sheet hard to read and maintain. It should use the standard, clearly named progress and colour APIs, matching the other views being cleaned up the same way, with unchanged behaviour.

When an upload starts, the sheet returns early if `uploading` is already set. Otherwise it sets the flag and calls `binding.uploadProgress.j()`. On success it calls `onUploaded` with the URL, then `e()`, then `dismiss()`, and clears the flag. On failure it calls `e()` and clears the flag. In setup it tints the indeterminate drawable with `a_2.getColor(context, R.color.color_FB0046)`. Nothing in the names says what `j()` and `e()` do, but their placement shows they mean show and hide. `a_2.getColor` takes a context and a colour resource id, the same shape as `ContextCompat.getColor`. So I swap in `show()`/`hide()` and `ContextCompat.getColor`, and drop the `m2.a_2` import.

I still need to confirm the type of `uploadProgress`. If it is a `ContentLoadingProgressBar`, `show()` and `hide()` may defer the visibility change, so a very fast success or failure might never show the spinner. The ordering stays the same: hide before dismiss, and the flag is reset on both paths. The same colour-helper swap is being made in the other views too. A test should check three things: the bar is visible during an upload and hidden after both success and failure; the tint resolves to `color_FB0046`; and a second upload is accepted once `uploading` has been reset.